Log output from BitmapPixels is hard to use. Its tag is the single letter "d", and its out-of-memory message names DrawableBitmapContainer() rather than the class that failed. When pixel allocation fails and flood fill turns off, logcat should clearly show BitmapPixels as the source.

In BitmapPixels, logTag is currently "d". That tells nobody where a line came from, and it can clash with other one-letter tags like the ones in FloodFill ("g") and MenuListAdapter ("o"). The OutOfMemoryError handler sets FloodFill.fillEnabled to false, leaves pixels null and logs "Exception In DrawableBitmapContainer()". That name does not match this constructor, so anyone searching for the failure looks in the wrong place. I'll set the tag to the class name and have the message say BitmapPixels(). The logic stays as it is.

I'll use a plain string literal rather than getSimpleName(). It is constant and matches how the other classes are being fixed. UndoManager, FloodFill, MenuListAdapter and PenEditorDialog get tags named after their classes too, and the PenEditorDialog messages get the names of the methods that log them. No behaviour changes, so there is nothing to test beyond checking the logcat text.